Tidy up the client battle manager mixin. It is cluttered with a redundant Boolean cast, a throwaway index variable, and locals that only alias a field and cache its size before a loop. This makes the switching logic harder to read. Behaviour must stay exactly the same.

In the selection loop, the code looks up the UUID's position in pokemonToChoose and stores it in a temporary index. It then casts the entry from canSwitch to Boolean before assigning it to this.canSwitch. The list already yields Boolean, so the cast adds nothing. I can fold the lookup straight into the get call. The comment about the two lists needing to line up stays relevant, because a missing UUID would still give -1 to get. The same cleanup applies to a redundant PixelmonWrapper cast in the entry-hazard mixin.

In the spectator-safe block, ourPokemon is just an alias for this.fullOurPokemon, and count caches its size. I'll loop directly over the field and read its size on each pass. That only differs if the list changes during the loop. The body just clears the isSwitchingIn/isSwitchingOut flags on non-null entries, so that seems unlikely, though it is worth a quick check. A test should confirm that canSwitch matches the chosen UUID's entry and that every non-null entry has its switching flags cleared.